The photo picker's gallery tiles use a view holder class called GalleryViewHolder2. The name says nothing about what the class is for, and the "2" hints that a second gallery holder exists somewhere. Readers of the picker code have to go and check which holder they are looking at. The class should be renamed to match the photo picker it serves. Behaviour must not change.

PhotoPickerAdapter handles view type 2 by casting the holder to GalleryViewHolder2 and reading its MultiLayoutBinding. onCreateViewHolder builds that holder from the inflated item_gallery layout, and toggleSelection takes one as a parameter. The same cast also appears in LongClickListener, including its comment that the cast throws for other holders, and in ClickListener2, which flips the binding's secondaryView visibility before calling toggleSelection or appending to selectedUris. Nothing about the behaviour is wrong; the only problem is the name. I considered leaving the name and adding a comment, but every cast site would still read as "some gallery holder", so renaming the class itself is cleaner.

The work is purely mechanical. I rename the class and its file, then update every reference: the parameter type of toggleSelection, the cast in onBindViewHolder, the constructor call in onCreateViewHolder, the casts in both click listeners, and the comment in LongClickListener. Other files probably reference the old name too, so I need a project-wide search, including layout or reflection uses if there are any. A compile-time check is the real test. Beyond that, tapping and long-pressing a photo should still show the check icon and post the selection unchanged.